Several UI tests each carry their own private helper for picking a choice in a CSpinner, and others repeat the steps for signing in on the confirm-by-user dialog. The copies already differ slightly in how they behave. I want one shared way to do each step, so every test picks choices and confirms sign-in the same way.

In the repositioning chart test, `pick` always sets `isActivated` and calls `listener.onCSpinnerActivated`, even when the spinner is already active. It then selects every row whose rendered texts contain the position and asserts that one was found. It does not idle afterwards. The medication administration test has an almost identical `choose`, with two differences: it activates only when the spinner is not yet active and has a listener, and it idles 300 ms after choosing. Keeping two versions invites drift. So I am moving the guarded, idling version into AppSession as a public helper and calling it from both tests. There it throws an AssertionError naming the missing choice, so it no longer depends on JUnit's assertTrue. A sign-in helper for ConfirmByUserDialog goes in alongside it, since the care plan, dietary and falls tests repeat those three steps.

For this test, the guard means `spinCurrentPostion` and `spinNextPosition` are activated only if they are not active already. The 300 ms idle gives each pick time to settle before `txtPreviousPosition` is read. Once `pick` is gone, the imports for assertTrue, CSpinner and Screen may be unused here, so I need to check them. The existing test should still pass: it confirms the previous position is captured and that the due-turn count drops by one after saving.